Every request in the app hardcodes its own full server address, and the addresses disagree: the safety-lock change screen talks to one host while others talk to another. Requests should all go to one backend that can be configured in a single place. Then switching servers won't mean hunting through activities, and no screen will point at a stale host.

In this activity, the parent-password change posts to a literal URL built from an IP, a port and the path /app/user/parentPwdModify. The IP differs from the one the logout, feedback and password-reset screens use. The registration screen uses the same host as this one. So part of the app reaches one backend and part reaches another, probably by accident. Editing the literal would only shift the inconsistency. I route everything through a shared UrlUtils.getServer() base and append just the path. The path, parameters and response handling stay exactly as they are.

The same substitution has to happen in every activity that builds requests, including the OkHttpUtils call in the home screen, and each one needs the import. Further files still need a look. I should confirm that getServer() has no trailing slash, because every path begins with one. A check should pin down that the composed URL ends with /app/user/parentPwdModify on the configured base.